Every time the home screen gets new banner data, another page-change listener is attached to the same banner carousel. The listeners pile up, so each page swipe fires the page-change handling several times. Each banner should have exactly one page-change listener, no matter how often its data is refreshed.

In HomeObserver, the banner branch builds a fresh BannerAdapter2 on each update. It sets that adapter on bannerConfig.banner and calls addOnPageChangeListener with a new DispatchHolder(7, bannerConfig) before start(). The observer fires whenever banner data changes, and the Banner instance probably survives those updates. So listeners accumulate and the page-change callback runs once per past update. Swapping the adapter is fine to repeat. Adding the listener is not.

I'll keep a field recording which Banner already has our listener, and only add one when the current banner differs. The holder carries bannerConfig, so a stale config reference is worth a look, but it is probably the same object across updates. If the view is recreated, the banner instance changes and gets its own listener, which is correct. A test should push banner data several times and check that one page change triggers a single dispatch.